The internet source screen's binding class, and the other screen bindings alongside it, rely on two unclear helper types for their binding contract and their child-view lookup, instead of the standard AndroidX view binding library. Code that works with ordinary `ViewBinding` objects cannot treat these classes as bindings, and readers have to dig into the helpers to learn what a lookup does. These bindings should conform to the standard view binding contract and find their views the standard way. Nothing else should change: the same views are required, checked in the same order, and the same id is reported when one is missing.

Right now `InternetSourceBinding` implements `u6.a_2`, and its `bind` resolves every row through `u6.b_2.a(view, id)`. That covers five `cl` containers, the `iv` icon, info and settings views, the `tbInternetSource` toolbar and the `tv` labels. Each lookup sets `id`, casts the result, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The helper names say nothing about what they do. Judging by how they are called, `a_2` is probably a binding interface that exposes the root, and `b_2.a` probably finds a child by id under a given view and returns null when it is absent. That matches what AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to implement `ViewBinding` and replace every `b_2.a` call with `findChildViewById`, keeping the same arguments, casts and null checks. In this file I use the fully qualified names, which leaves the import block alone. The sibling bindings such as `DeviceDetailsBinding` and `WifiConnectBinding2` import the two types instead, and either style compiles the same. I am not going to restructure the bind logic. For example, I won't fold the repeated lookup-and-check pairs into a loop over ids, because the explicit sequence is what fixes the reporting order. The comments here depend on that order: ids are checked alphabetically, `ivWifi` is reported before `tvCellular`, and the toolbar falls between the `iv` and `tv` ids.

Before I swap anything, I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`. That means it should search the subtree under the view it is given and return null, not throw, when the id is missing. If it matched the view itself or threw, the behaviour would shift. That matters most in the nested case in `DeviceDetailsBinding`, where the `WiFiBand` id is looked up a second time inside the outer `WiFiBand` container. The class doc here says none of the row containers is the root, so a lookup that searches descendants fits this file. The cast-before-null-check pattern stays as it is. A null casts to any type and still reaches the break, and a view of the wrong type still fails with `ClassCastException`.

`ViewBinding` requires a root accessor. I still need to check that whatever method satisfied `a_2` is named and typed to match, so the class compiles against the new interface without further edits. `WifiDetailsBinding`, `DeviceDetailsBinding`, `WifiConnectBinding2` and probably further bindings move the same way. Any fragment, adapter or helper typed against `a_2` has to accept `ViewBinding` instead. I also need to check that the viewbinding artifact is on the module's dependency list. Once nothing references `u6.a_2` or `u6.b_2`, they can probably go, but I'll search for remaining users first.

Edge cases are mostly about the missing-view path. If `clCellular` is absent, the reported id must still be `clCellular`. If both `ivWifi` and `tvCellular` are absent, it must still be `ivWifi`. A missing toolbar must be caught only after all `iv` lookups have passed. Views that exist but have an unexpected class should still surface as a cast failure and not be silently treated as missing.

Tests should pin these behaviours down. Inflate the full layout, bind it, and assert that every field is non-null and that the binding is a `ViewBinding` whose root is the inflated view. Then remove single views and pairs of views, and assert that the reported id follows the alphabetical order described in the comments, including the `ivWifi`-over-`tvCellular` case and the toolbar's position. A similar check on `DeviceDetailsBinding` should confirm that the nested `WiFiBand` lookup resolves inside the outer container.